In the service state observer, the record screen's timer visibility is set with the raw integers 8 and 0, and a comment explains what they mean. It works, but it is hard to read. The visibility should be expressed through Android's named visibility values so the intent is clear without that explanatory comment.

When the service state changes, the consumer calls updateTimer on the record fragment. If the binding is non-null, it sets the timer's visibility from transcriptionSwitch.transcriptionSelected: 8 when a transcription is selected, 0 otherwise. A comment explains that 8 and 0 are GONE and VISIBLE. The behaviour is correct, but the magic numbers make the comment necessary, and a reader has to trust that it stays accurate.

I will import android.view.View and pass View.GONE and View.VISIBLE directly. The comment then shrinks to its real point, that the timer hides while the transcription shows. I am choosing GONE over INVISIBLE on purpose, to keep the current collapse-the-space behaviour. The null check on the binding and the options-menu refresh that runs whether or not it is bound stay as they are. No other logic changes, so a test only needs to confirm the timer is GONE when transcriptionSelected is true and VISIBLE when it is false.